The generated binding classes, including the one for the gckspList child item, take their binding component as `androidx.databinding.e`, a type whose name is unclear and does not match the library's public `DataBindingComponent` API. Callers and the base binding classes should agree on the documented type, so the bindings compile and read consistently.

Right now `GckspListChildItemBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor declare the component parameter with that type. The public constructor hands it to `ViewDataBinding.mapBindings` with 11 slots. The private one passes it to `super` along with one observed field and the two `BtnShapeBg` views at `bindings[2]` and `bindings[3]`. I only want to change the parameter type to `DataBindingComponent`. The slot count, the casts, `mDirtyFlags` and the tag setup all stay as they are. The `androidx.databinding.q.f0` import is also unclear, but I'm leaving it alone because this task doesn't need it.

This file uses an import rather than a fully qualified name, so I'll swap the import and keep that style, even though sibling impls like `ActivityPraiseBindingImpl` spell out the full name. The same substitution has to happen in every other `*BindingImpl`. I still need to check that `GckspListChildItemBinding` and `mapBindings` accept `DataBindingComponent`. A test should show that the layout inflates with a null component and that both views bind.